The helper class that launches activities and looks up strings and colours has a vague name, AppUtils, that hides what it is for. Alongside it, suffixed names such as StringUtil3 and Logger3 are unclear. Callers should use clear, consistent helper names so that launch code reads plainly and stays easy to find.

This debug webview activity imports AppUtils and calls AppUtils.startActivity from launch(context, requestCode). The Javadoc on launch also names AppUtils. The helper is being renamed to ResourceUtil across the project, so this file has to follow. Otherwise its import breaks. The method name, its argument order (context, request code, the intent from createIntent) and the Javadoc's note that start() always uses 0 all stay as they are.

I am doing a straight rename rather than keeping AppUtils as a delegating alias. Keeping two names for the same helpers would bring back the confusion the rename is meant to remove. Other callers need the same edit, including the doc-preview and offline-res debug activities, the liveness, group-robot and identity activities, and places using StringUtil3 and Logger3. Anything still importing the old names has to be tracked down, including comments. Behaviour should not change at all. A build that compiles cleanly, plus a check that launch still starts the activity with the given request code, is enough.